When a session expires, the app should only send the user to the login screen if someone has already logged in on this device, meaning a stored account email exists. Otherwise it should show the short error toast. LoginSession also has to match what its callers now expect. Its clear-session, cancel and logout-event calls should use the names the rest of the code relies on, so the project builds and logout behaves as before.

Today LoginSession exposes clearSession(), which opens a TracksDbAdapter, resets the token prefs and the logged-in flag, and returns false on any exception. The logout listener calls it after logging EVENT_NAME_USER_LOGOUT through FacebookEventLogger.logEvent. cancel() calls request.a(), a method name whose meaning is unclear. Callers elsewhere have moved on. BusinessUtils calls ls.clear() and ls.logout(...), and SessionErrorHandler needs a check for whether a login has happened on this device before it launches login. I am renaming clearSession to clear rather than adding a wrapper, so there is one entry point; the logout listener follows the rename. The logout event call moves to logEvent2 with the same arguments, and I still need to confirm that FacebookEventLogger provides it. For cancel I use request.cancel(), the same call Register makes on its request.

The new check follows the pattern of clear(). It opens the adapter, reads db.getUser(), and returns true only when the user exists and the email is neither null nor empty. Any exception is printed and the method returns false, so the session error handler falls back to the toast. I should check that the adapter is closed the same way clear() closes it. Tests should cover no stored user, a null email, an empty email and a thrown exception, which all return false, and a non-empty email, which returns true. They should also check that a successful logout response still clears the session and notifies the listener, and that cancel() with no request does nothing.